When the play queue holds only one item, finishing that item makes the service start the same item again instead of stopping, so a lone track loops forever. Auto-advance should stop once the queue has one item or fewer, as it does after the last entry.

In the completion handler, index1 comes from currentQueueId(), which returns -1 both when no queue entry matches and when the queue has one item or fewer. The only guard is index1 >= queue.size()-1. For an empty queue that is -1 >= -1, so it returns. For a single-item queue it is -1 >= 0, which is false, so the code falls through and index 0 plays next. That restarts the one track. The -1 means "stop" here but gets read as "no match, start from the top".

I could make currentQueueId() tell the two cases apart. Other callers probably depend on its current return values, and that still needs a look, so I'll keep it as is. Instead I add an explicit queue.size() <= 1 check before the index comparison and reword the comment to match. A test should check three things: a one-item queue stops at completion, a queue of two or more with no matching id still starts at the first item, and finishing the last entry still stops.